The compare-pharmacy data source no longer builds against its DAO. The list observer expects full rows from the selected-items query, which now yields branch ids, and the insert log calls a Timber level that does not exist. Screens also need to watch the selected ids and the row count, and to remove one pharmacy or all of them.

Right now findAllLiveData maps every emission of comparePharmacyDao.observeSelected() into ComparePharmacyDomain objects. But observeSelected has been retyped to LiveData<List<String>>, so that mapping over ComparePharmacyData fields cannot compile. The full list should come from observeAll, which probably exists on the DAO but needs a look. I also need to update the comment, since it names the wrong source. The insert log calls Timber's a(...), which is not a real level. I'm switching it to d(...), in line with the other data sources.

Rather than having callers reach into the DAO, I'm adding thin pass-throughs. getIdsLiveData returns observeSelected directly and getCountLiveData returns observeCount; neither needs mapping. deleteById(branchId) and deleteAll forward to DAO methods of those names, and I still need to confirm those exist. The observeSelected query still reads SELECT *, so I need to check that it actually yields a single string column of branch ids. A test should check that findAllLiveData emits every stored row as a domain object, that the ids stream holds only the selected branches, that the count follows inserts and deletes, and that deleteById removes only the matching branch.